The binding for the "mine" picture row has a generic image field called `image`. That name does not say which view it is, and it does not match how the layout's views are named, so code that uses the row reads poorly. Callers should reach the picture thumbnail through a descriptive name that fits the other content-row bindings.

Right now ItemMineContentPictureBinding exposes the checkbox and an AppCompatImageView named `image`. The `bind` method looks that view up with id 2131296587 and passes it to the constructor, and if the lookup returns null it breaks to the missing-id path. The name comes from nowhere meaningful. The sibling bindings are being renamed in the same pass: the video row gets `ivPicture` for the same id, and the doc and audio rows get names like `ivBgAudio` and `tvDoc`. So I'll rename this field, the constructor parameter and the local in `bind` to `ivPicture`, and keep it consistent with the video row.

Only the name changes. The id lookup, the null check, the RelativeLayout cast and the missing-id exception stay as they are. Every caller that reads `.image` on this binding, probably the adapter that fills the picture rows, will stop compiling and must switch to `ivPicture`. The layout's view id probably needs a look too, so that regenerating the binding keeps this name. A test should inflate the row and check that `ivPicture` is non-null and is the view with id 2131296587.